The home screen's navigation buttons still depend on a set of local helper types: a null-check helper, a separate destination enum, and a theme item from a navigation package. The rest of the app has moved to the Kotlin runtime's null checks and to the shared screen enum and tab item types that the activity's screen map and tab list use. This listener should use those same types, so its navigation targets and theme payloads match what the router and tabs expect. Tracked event names, payloads and target screens must stay as they are.

Right now the click listener switches on an index. Every branch first calls RuntimeSupport.checkNotNull on the owning fragment with the label "this$0", fetches the HomePresenter from the fragment's view model, and tracks an event: "wallpapers", "stickers", "themes", "shop_link" or "news". The stickers, themes and wallpapers branches then hand a Destination constant and an optional payload to the navigator's router. Stickers sends Destination.Stickers with a null payload. Themes sends Destination.Themes with a ThemeTypeItem wrapping a ThemeItem built from null. Wallpapers also sends Destination.Themes, but wraps a WallpaperItem, and that payload and its "wallpapers" event are the only things that tell it apart from the themes button.

The problem is that these types no longer match their neighbours. The activity component builds its screen map and its tab list (Home, Stickers, Themes) from ScreenType. Those are the keys the router probably looks up, so a Destination value is likely to miss or not compile against it. ThemeItem now lives in app.tabs next to ThemeTypeItem and WallpaperItem, and HomeNavItem is switching to that import too. The null-check helper is being replaced throughout with kotlin.jvm.internal.Intrinsics: HomePresenter, HomeNavItem and the spacing decoration all make the same swap, and MainAppComponent makes it for Checks.requireParameter.

I could add a mapping from Destination to ScreenType, or keep RuntimeSupport as a thin forwarder. Either one would leave two vocabularies for the same screens and keep the drift going. Using ScreenType directly is simpler and matches what the component registers. Intrinsics.checkNotNullParameter should behave like the old check, failing on null with the given name, so the "this$0" labels stay as they are.

Some things have to stay exactly the same. The wallpapers branch must still target the Themes screen and keep the WallpaperItem payload, because it has no screen of its own. Stickers must still pass a null payload. The themes branch must still build ThemeItem with null, so I need to check that the app.tabs ThemeItem has a constructor taking that argument. The shop_link and news branches don't route through ScreenType, so only their null check changes. After this, RuntimeSupport, Destination and navigation.ThemeItem may have no users left. I should search the project before deciding whether to delete them, since other files may still import them.

A test should click each index and check the tracked event name and what reaches the router. Index 1 should give ScreenType.Stickers with no payload. Index 2 should give ScreenType.Themes with a ThemeTypeItem around a ThemeItem. Index 0 should give ScreenType.Themes with a ThemeTypeItem around a WallpaperItem. Index 3 and the default should give "shop_link" and "news" respectively. A second test should confirm that the screen map built in MainAppComponent has an entry for every ScreenType the listener can send, so the router lookup finds a screen.